In the offers list, the loading dialog is only hidden when loading finishes, not properly dismissed. A load failure whose throwable has no message crashes the logging call. Recycled offer rows whose offer has no PDF URL still respond to taps and open the previous offer's URL. All three need fixing.

In OffersListActivity the load callback calls mProgressDialog.hide() and then nulls the field. The dialog is never dismissed, so it stays attached to the window and can leak when the activity goes away. I'm switching to dismiss(), the same change as in ClientActivity.hideProgressDialog and SigninAgreementActivity. In the catch block, Log.e is handed e.getMessage() directly. Some throwables carry a null message, and Log.e rejects that, so the error handler itself throws before showError runs. Wrapping the message in String.valueOf sends "null" instead.

In the adapter's row binding, setOnClickListener is only called when pdfUrl is non-null, so a recycled offerView keeps the last row's listener. I could add an else branch, but clearing the listener with null before the check is simpler and resets the row on every bind. A test should scroll a list that mixes offers with and without a bigimageurl and check that rows without one do nothing when tapped.